When the app asks the server for the current user and passes only an error listener, with no success listener, a failed query apparently never reaches that error listener. Callers that only care about failures get no word and cannot react. A failed user query should always reach the error listener exactly once, whether or not a success listener is given.

UserManager.fetchUser takes a success listener and an error listener. Probably the failure path is tied to the success listener somehow, for example behind a null check on it or by wrapping both listeners together. With a null success listener, the error is then dropped or lost in an exception. I still need to read fetchUser and the response and error wrappers it builds. The fix should handle the two listeners separately: a null success listener skips only the success call, and the error listener is called on its own. I don't want to substitute a do-nothing success listener at the call site, because every caller would have to remember to do that.

The test can rely on the server address being hidden in the test setup, so the request always fails. I call new UserManager(app).fetchUser(null, errors::add). Volley delivers on the main looper from a background thread, so I poll: idle the main looper and sleep briefly, up to a bounded number of rounds, until an error arrives. Then I assert exactly one error. That checks both that the error is delivered and that it is not delivered twice.